When the user toggles location sharing or push notifications on the profile screen while an earlier update request is still in flight, the local profile can end up saving a value the server has not accepted. The stored profile should hold only values the server has confirmed.

Right now `uploadChanges` builds a `UserPropertiesRequestBody` from `shareLocation.value` and `notifications.value`. In the success callback it reads those LiveData values a second time and writes them into `user.profile` before calling `user.store(cacheManager)`. If the user flips a toggle between the request going out and the response coming back, the callback stores the newer value under the older request's success. That value may not be on the server yet, or may be rejected later. The existing comment even says this happens. The fix is to read both values once, before building the body, into locals such as `sentShareLocation` and `sentPushNotif`. The request and the callback then both use those same locals, so each request stores only what it sent, and a later toggle is stored only when its own request succeeds.

I am not going to change how requests are queued or cancelled. It is probably still worth checking that responses can't arrive out of order and let an older request overwrite a newer one. `battery_usage` is taken from `user.profile` as before. A test should toggle a value while a stubbed request is pending, then complete that request. It should check that `user.profile` holds the value that was sent, not the current one.